The local variable names in the aim preview and nearby code are misspelled or unclear: `rowIndx`, `neareast` in the nearest-slot search, and `prefMount` on the lucky wheel reward label. They make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In AimOverlay, the result of EggBoard.findNearestSlot is held in `rowIndx`. That name reads like a cramped "row index", but the value is the nearest slot candidate, a RowWithIndex carrying both `rowView` and `index`. Inside findNearestSlot the running best is spelled `neareast`. Since I'm touching the call site, I'll rename the local in AimOverlay to `nearest` so it matches the corrected name in findNearestSlot. I'll also fix `prefMount` in LuckyWheelScreen, which is the item count read before the reward is applied, and call it `countBefore`.

All three are locals, so no signatures or callers outside their own methods are affected. Every use has to be renamed together: the null check and both field reads in AimOverlay, the assignments and return in findNearestSlot, and the label text in LuckyWheelScreen. The logic stays as it is, including the temp-row removal and the keep-old-values-on-null path. No new test is needed. Existing aim and reward behaviour should simply compile and behave identically.